OpsBaseActivity no longer compiles against the listener interfaces it implements. Their callbacks have been renamed or retyped, and the user ID passed on removal can now be null. Its overrides, and those in subclasses such as MainActivity, need to match again so the app builds.

OpsBaseActivity implements SessionDialogHandler, UserSwitch-related listeners and others. It keeps empty overrides of onUsersUpdated(userID, MutableList<String>), onCancelled() and onUserRemoved(userID: String). The interfaces those come from have changed. The list callback is now onUsersFiltered and takes a read-only List<String>. The cancel callback is now onDismissRequested. onUserRemoved takes a nullable String. Kotlin rejects the old signatures as overriding nothing, and the class also fails to implement the new abstract members. So I rename and retype the overrides instead of keeping both sets; the old names would simply not compile with override.

The bodies stay empty, so the behaviour does not change. The nullable userID needs no handling here. MainActivity overrides onUserRemoved too, so its parameter must become String? as well. Any other subclass that overrides these three callbacks probably needs the same update and still needs a look. Nothing here has logic worth testing; a successful build is the check.